The status screen tests pass even when the game quietly recovers from an error by relaunching the title screen (ActivityMain). A screen can hit an exception, get bounced back to the start, and no test notices. Every test in this class should fail if any screen falls back to the main activity that way, so hidden crashes become visible.

Right now StatusScreensTest builds a fresh process in setUp through GameDriver.newProcess and GameDriver.newGameToTown, then each test checks text and button state on the status screens. When something throws, the app's error recovery probably sends the player back to ActivityMain by starting an activity. The assertions never look at activities started along the way, so a recovered failure looks like a pass. Adding a check to every test by hand would be repetitive and easy to forget in new tests. A single JUnit @After method is the better fit. After each test it drains the Robolectric application shadow with getNextStartedActivity until the queue is empty, and it fails on any intent whose component class name ends with ActivityMain. It puts the intent's toString into the assertion message so the failure shows what was launched.

Draining the queue fully matters. Screens a test opens through GameDriver may already have been taken off the queue, and the ones still left should be checked too. Other activities stay allowed. This needs the imports for After, Intent, RuntimeEnvironment and the static shadowOf.